The player handlers still depend on the old native-state emitter type from the core JS package, which has been reworked with new method names. NativeStateEventHandler and the other handlers that push native state events to the JS side need to build and work against the current emitter API again.

Right now NativeStateEventHandler takes a NativeStateEmitter and, after mapping a PlayerEvent to a nullable NativeStateEvent, calls emit on it when the result is non-null. The core package now offers NativeStateEventEmitter, which sends an event with forward. The teardown calls elsewhere, reset in PlayerUiCloseHandler and clear in DestroyEventHandler, become a single deactivate. I am renaming rather than adding an adapter that wraps the new type behind the old names. An adapter would keep two vocabularies alive for the same JS bridge, and the handlers are few enough to update directly.

In this file the buffering flag and the null-skip path stay as they are. Only the constructor type and the emit-to-forward call change. ReadyHandler, AppLifecycleStateHandler, PlayerStateEventHandler, DestroyEventHandler and PlayerUiCloseHandler need the same swap, along with their related import and API updates. The DI wiring probably has to provide the new type too. A test should check that a mapped event reaches forward exactly once and that an unmapped event forwards nothing.